On the company information screen, a failure while loading the locally stored company or while looking up the country name has no handler. In RxJava that error goes to the global handler and can crash the app. Separately, after saving company changes, the loading indicator can stay on screen. Both lookups should fail quietly, and the indicator should always clear once the update finishes.

In getCompanyLocal and populateCountryValue the presenter calls subscribe with only an onNext lambda. If getCompany.get(forceRemote = false) or getCountry.execute emits an error, RxJava has no onError to deliver it to. It then goes to the global error handler, which by default treats it as fatal. I'll pass an explicit error lambda to both. For now it stays empty: a missing local company or country name shouldn't interrupt the user, and the view contract probably has no error state that fits here. Routing these through CallbackWrapper is the other option, but that wrapper probably shows error UI I don't want for background population.

For the update flow, showLoading runs in doOnSubscribe, but I can't see a matching hide in this chain. CallbackWrapper may hide it on success or error, but that needs a look. Adding doOnTerminate { view.hideLoading() } next to doOnSubscribe covers both success and error. It doesn't cover disposal, so doFinally could be worth weighing. Tests should check that erroring sources don't throw through the global handler. They should also check that hideLoading is called after both a successful and a failed update.